The client code is full of explicit casts of attribute constants such as FluidFsTimeModifyMethod.gNtpServers to RallarelApiAttribute. Those constants are probably already typed so that the casts add nothing. They clutter the code and keep otherwise unused imports alive. Remove them throughout without changing behaviour.

In NtpPanel, the servers bound is built by passing FluidFsTimeModifyMethod.gNtpServers through a cast to RallarelApiAttribute before it reaches the FluidFsBoundHostArray constructor. That cast is the file's only reason to import RallarelApiAttribute. Other files have the same pattern: TimePanel, the column definitions, and the isAttributeSet checks. Elsewhere the same kind of constant, for example gTimeZone or gFacility, is passed with no cast. So these constants probably already satisfy the parameter type, and the casts are probably leftovers. I still need to confirm that gNtpServers and the rest are declared as attribute types.

I am dropping each cast, not touching the constructors or signatures, because the receiving APIs already accept the attribute type. Where a file no longer uses RallarelApiAttribute, the import goes too. Files that still build RallarelApiAttribute arrays, such as StorageCenterService, keep it. A cast to a supertype only affects compile-time typing, so a clean compile is the main check. A quick test that the NTP servers control still binds and enables from isUseNtpServers would pin down that nothing shifted.